Saving the member list fails whenever a member has no position yet. Such members carry NaN coordinates, and the default Gson serializer refuses NaN, so the list never reaches preferences. This happens both when the full list is saved and when the deduplicated list is written back. Saving should succeed for every member, and a member without a position should stay marked that way once stored.

Right now `saveList` and the deduplicating save path each build a fresh default Gson (imported under the odd alias `d66Bd_2`) and call `toJson` on the list. Default Gson throws IllegalArgumentException on NaN or infinite doubles, and `Advoalit` uses NaN to mean "no position". So any list holding an unlocated member throws instead of being stored. I'll keep one shared instance built with `GsonBuilder().serializeSpecialFloatingPointValues()` and use it in both save paths. I prefer this to writing 0.0 or dropping the fields, because 0,0 is a real coordinate and the "no position" meaning would be lost. The prefs key and the PrefsHelper call stay as they are. The alias stays imported, since other code in this object probably still uses it.

The output now contains bare NaN, which is not strict JSON. Gson's default reader is lenient and probably reads it back, but I still need to check whichever loader parses this key, and JsonParser in particular. A test should save a list with a NaN member through both paths without an exception. It should then load the list and confirm the coordinates are still NaN, while located members round-trip unchanged.